The grading-evaluation gray-release lookup carries a misspelled name across the codebase. The info class, the remote API method, the repository interface and implementation, and the home view model's helper all spell "Gray" as "Gay". The word is wrong for the concept, since this is the gray/grayscale rollout check behind getRatingGray. It is also embarrassing to read and hard to find for anyone searching for the gray-release code. The names should use "Gray" consistently everywhere this feature appears. Behaviour, the endpoint and the returned data must stay exactly as they are.

Today FeatureHomeViewModel zips checkIsExistLeaningCourse with getGradingEvaluationGay(). That helper emits GradingEvaluationGayInfo(-1) for a logged-out user and otherwise calls ReadRemoteRepository.me.getGradingEvaluationGay(). On error it falls back to an info built from -2 for a TimeoutException and from 0 for anything else. The combining BiFunction then records grayCode and grayscaleId through buriedPoint. The problem is only the misspelling "Gay" for "Gray", which runs through the data class, ReadApiService, IReadRepository and ReadRemoteRepository. Because the name is public on the interface and the Retrofit service, fixing it in one place alone won't compile. Every declaration and call site has to move together.

I'll rename the data class to GradingEvaluationGrayInfo, keeping its fields grayCode, grayscaleId and show with the same defaults. I'll rename the service, interface and repository methods to getGradingEvaluationGray, and the private view model helper to match. An alias or a deprecated forwarding method isn't worth it. These types look internal to the app, so I'd rather do a clean rename than keep both spellings around.

The Retrofit annotations are untouched. The path /api/jaguar/gray/v2/getRatingGray and the Domain-Name header stay as they are, so the wire contract is unchanged. Since this is a Kotlin data class, the field names are probably what drive JSON mapping, not the class name. I'll still check for any ProGuard keep rules, reflection or tests that reference the old class or method names, and update them too. The same goes for other modules that implement IReadRepository, such as fakes or mocks. A test should confirm the fallback values are preserved: -1 when logged out, -2 on timeout, 0 on other errors. It should also confirm the zip still passes grayCode and grayscaleId to buriedPoint.